The Radar authorization refresh interceptor no longer compiles against the reworked core and Radar auth APIs. The old successOrNull helper is gone from its previous package, and the Radar service no longer exposes a token setter method. The interceptor needs to build again and keep refreshing the Radar token.

The interceptor's refreshToken lambda asks the account service for an access token and pushes it into the Radar auth service with setAccessToken, using an empty string when the result holds no success value. It then returns the success value, or null. Two things break it now. successOrNull used to live in core.common, but the core helpers now sit at the core package root as successValueOrNull. And RadarAuthService now declares accessToken as a var String, with an empty string meaning "no token", where it used to have getAccessToken returning a nullable String.

For the first, I follow what the other callers do and import successValueOrNull under the alias successOrNull. That keeps the body readable and consistent with RadarAuthenticationService and AuthenticationService. For the second, I assign to the accessToken property. The empty-string fallback already fits the new non-null contract. The return value stays nullable, so a failed refresh still yields null to whatever consumes the lambda. A test should check both cases: a successful result sets that token on the service and returns it, and an error result sets an empty string and returns null.